Two test classes each carry their own copy of the same half-second main-looper pump. The order screens test has a private helper that lets region lists come in after a spinner pick. The share test has an inline loop that waits for the server's answer to a like. The code is identical in both places, so any fix to the timing would have to be made twice, and the next test to need it would copy it a third time. The pump should live in the shared test helpers, one place that both tests use.

In the order screens test there is a private static settle() that loops ten times. Each pass idles the main looper for 50 milliseconds and then sleeps 50 milliseconds. The test calls it before the first province check and again after each province, city and district pick. Its doc comment says a pick may be reported more than once, which is why a plain waitFor on the adapter isn't always enough. The share test has the same ten-pass loop written inline after the praise click, with its own imports of ShadowLooper and TimeUnit.

The need is plain duplication of a timing idiom. I'll move the loop into the shared Screens helper class as a public static settle(). Screens already holds the waitFor helpers these tests use, so it's the natural home. I'll keep the body unchanged so both tests behave exactly as they do now. Its doc should say why it exists: it is for answers that change nothing a test can wait for. That steers people toward waitFor whenever there is a condition to poll. I considered folding it into waitFor with an always-false condition, but waitFor with a description fails the test when the condition never holds, and the looping inside waitFor isn't what these callers need. A fixed pump is the honest tool here.

The order screens test then calls Screens.settle() and imports Screens. It drops its private helper and the TimeUnit import, which only that helper used. The explanation about picks being reported more than once moves into an inline comment before the province selection, so it isn't lost. ShadowLooper may still be imported there, and whether it is still used needs a look before removing it. In the share test, the inline loop becomes a single Screens.settle() call, keeping the "the server's answer comes in" comment. Its ShadowLooper and TimeUnit imports go, since the loop was their only use in that file. Screens must import ShadowLooper and TimeUnit if it doesn't already.

No new test is needed. The existing assertions are what pin this down. In the order screens test these are the toast texts after the province and city picks and the 3/6/10 province/city/district ids. In the share test they are the "liked once" content and the like count of 1. All should pass unchanged, since the pump's timing is identical.